The corporate card transaction interactor is out of step with the code around it. It still depends on the old corporate-card transactions repository and its request type, and it still returns the old MCC info type. The shared transaction repository and the MCC model type that the transaction service contract now declares have replaced those. So the interactor no longer fits its service or the repository layer. Bring it in line so the app builds and callers keep getting the same results: one transaction's details, and the first MCC entry found for a code.

Today `ObdeDexTransactionInteractor` takes a `CorpCardTransactionsRepository` and a `MccCodeSearchUseCase`. For a transaction, it wraps `cardId` and `transactionId` in an `ObdeDexTransactionRequest`, passes that to `getTransactionInfo().execute(...)`, and casts the result to a raw `io.reactivex.Single`. It then maps the response through `CardMapper` via `TransactionMapperReference`. For an MCC code, it runs the search use case and maps the resulting list to its first element, cast to `MccCodeInfo`. A static helper does the cast, and a second helper applies a `Function1` and casts again.

The need comes from outside the class. `ObdeDexTransactionService` now declares `Single<MccCodeModel> getMccCodeInfo(String)`, so the interactor's `@Override` returning `Single<MccCodeInfo>` no longer matches. The repository side has also moved on. The transaction lookup now lives on `TransactionRepository`, whose accessor is `getTransactionInfoDataSource()` with a `load` method, and it takes the generic `ServiceRequestE` request carrying the same two ids. I am leaving the behaviour as it is. I swap the field and constructor type, the request construction and call, and every `MccCodeInfo` reference: the two helpers' return types and casts, the `Function1` type argument and the public return type. I could put an adapter in front of the old repository or convert between the two MCC types, but that would keep dead types alive and add a mapping step with no purpose. The interactor is thin, so a direct retyping is the cleaner choice.

The edge cases stay as they are. `extractFirstItem` still rejects a null list through `checkNotNullParameter`. `CollectionsKt.first` still throws on an empty list, so an empty directory result still surfaces as an error in the `Single`, and this change does not alter that. The casts are unchecked against raw `List` and raw `Single`. That means the search use case has to actually produce `MccCodeModel` elements now; otherwise the failure shows up at runtime as a `ClassCastException`, not at compile time. I need to check the use case's declared element type to be sure. Likewise, `load` on the data source probably returns a `Single` of `ObdeDexTransaction`, since the existing mapper reference expects that input. I should confirm it.

Beyond this class, whatever constructs the interactor (probably a DI module or factory) has to supply a `TransactionRepository` in place of the old repository. Any caller that consumed `MccCodeInfo` from `getMccCodeInfo` has to switch to `MccCodeModel`; the presenters or view models that use this service still need a look. The Javadoc above `extractFirstItem` still mentions `MccCodeInfo`, and I should update that text to match.

A test should pin down four things. The two ids must reach the repository in the request, in the right positions. The transaction response must come out through `CardMapper`. `getMccCodeInfo` must emit exactly the first model of a multi-element list and ignore the rest. An empty list must produce an error, not a value. Mocking `TransactionRepository` and the use case with fixed `Single`s is enough for all of these.